The floating bubble that appears on screens such as the watch list does nothing when tapped. It is meant to be the stock-pool invite. Tapping the bubble should open the stock-pool invite dialog. Its small button should shrink the bubble to the screen edge, and tapping the shrunk bubble or the button again should bring it back. Today the bubble is visible but inert.

BaseActivity sits on TrueBaseActivity. That parent appears to own the drag bubble: setmDragImgClickListener, the playedLTR flag, and the leftToRight and rightToLeft animations. I still need to confirm this. Nothing in BaseActivity registers a listener today, so taps on the bubble and on its button go nowhere. The fix is to override onCreate, call super first, and register a DragImgClickListener. Its onClickCheck opens a StockpoolDialog with R.style.AppDialogTheme. Its onClickDismiss checks playedLTR to choose the direction, calling rightToLeft when the bubble has already slid one way and leftToRight otherwise, so the same callback both shrinks and restores. Putting this in BaseActivity covers every screen at once instead of wiring each activity separately.

I need to check how the bubble routes a tap on the shrunk bubble, since it should restore rather than open the dialog. The test should launch main, log in, and open the watch list tab. It should then assert that rl_container is shown and that tapping it produces a StockpoolDialog. It should also check that tapping btn makes the button GONE and that tapping the bubble again makes it VISIBLE.